The API callback overrides in our activities name their parameters inconsistently: some use Url, mSuperCastClass and msgResource, others use where, response, msg or `object`. Reading these handlers across screens is confusing, and Url is misleading because it carries a tag, not a URL. We want one clear, uniform naming everywhere.

In TrackApplicationActivity the callbacks onSuccess (both overloads), onFailure and onException use Url, mSuperCastClass, mJsonObject and msgResource. Url really holds the tag passed to an API service, such as "updatecoursescheme", and UpdateCourseSchemeActivity compares it against that string, so the name misleads. onFailure dismisses prg, logs the message and shows it through showDialog. The other handlers here are still TODO stubs. I'll rename to apiName, superCastClass, jsonObject and message across every activity implementing these callbacks, matching the apiName that RestorationActivity already uses.

This is a pure rename. The log text, the dialog title, prg!! and the TODO bodies stay exactly as they are. Kotlin overrides may rename parameters, so no signature changes. Named-argument call sites would break, though. I still need to check whether any exist, and whether the interface declaration should be renamed too, probably yes. Comments that mention Url need updating as well. No new test is needed beyond compiling and checking that behaviour is unchanged.